The profile screen's helpers all have one-letter names: SelfViewAClickListener, SelfViewJDialogListener, SelfViewMThread, SelfViewXDialogListener and the like. Nothing in the name says which row, dialog or server call each one handles. The screen code also has a few meaningless locals, such as json2 and a dialog variable that is never read. Reading or changing the flows for name, age, city, sex, password and profile loading means opening each helper to find what it does. The helpers and locals should be named after their purpose, and the behaviour of the screen should stay exactly the same.

SelfView wires every interaction through small package-private helpers. It creates six click listeners in onCreate: one for the back button, one for the password row, and one each for the age, name, city and sex rows. The name and city dialogs get positive-button listeners. The sex dialog has a single-choice listener and a positive-button listener. Five Thread subclasses run pushUname, pushAge, pushUcity, pushSex and fetchProfile off the UI thread. Every one of these helpers is named with a single letter, so the only way to tell them apart is to open each file. The doc comment on sexChoice even has to name SelfViewXDialogListener to explain where the value comes from.

The fix is a pure rename. Each helper gets named after the action it forwards to. The click listeners become SelfViewCloseClickListener, SelfViewUpdatePwdClickListener, SelfViewAgeClickListener, SelfViewUnameClickListener, SelfViewUcityClickListener and SelfViewSexClickListener. The dialog listeners become SelfViewUnameDialogListener, SelfViewUcityDialogListener, SelfViewSexDialogListener and SelfViewSexChoiceListener. The threads become SelfViewPushUnameThread, SelfViewPushAgeThread, SelfViewPushUcityThread, SelfViewPushSexThread and SelfViewFetchProfileThread. I considered folding them into anonymous classes or lambdas inside SelfView. That would touch far more lines and change the file layout, while the separate-class structure already works. Renaming keeps the risk close to zero. The constructor parameter `o` becomes `selfView` for the same reason.

The one place that needs care is the two dialog listeners. The O listener calls saveUcity and is attached to the city dialog. The R listener calls saveSex and is attached to the sex dialog. Their new names must follow the method each one calls, not the order of the letters. The city dialog must end up with the listener that calls saveUcity, and the sex dialog with the one that calls saveSex. Swapping them would silently save the wrong field. The sexChoice comment also has to point at the renamed choice listener. That listener's mapping must stay as it is: index 0 stores 1, index 1 stores 0, and other indices leave the value alone.

Inside SelfView I am tidying a few things along the way without changing behaviour. The `json2` locals in the response parsers for age, name, city, sex and profile become `result`. Their r_code checks and handler messages stay untouched. The two-line "create thread, then start" sequences collapse into a single new-and-start call. showSexDialog assigns the built AlertDialog to a local named dialog that is never read and shadows the field this.dialog. I drop that local and keep the builder chain ending in show(), so the dialog still appears. The field is still not assigned for the sex dialog, just as before.

Other code may still refer to the old class names. These classes are package-private, so any other user would probably sit in the same package, but I still need to search the project for the old names. Any ProGuard or keep rules that mention them would also need updating. After the renames, the build has to compile cleanly.

For tests, the main thing to pin down is wiring equivalence. Each row click should open the right dialog or action. The name and city confirm buttons should end in saveUname and saveUcity. The sex confirm button should end in saveSex. Choosing item 0 in the sex dialog should set sexChoice to 1, and item 1 should set it to 0. Each background thread should call its matching push or fetch method exactly once when started. A small instrumentation or Robolectric test on the sex and city dialogs would catch the most likely mistake, which is crossing the two positive-button listeners.